Across the Robolectric tests, checking which activity a paging or navigation button launches takes two lines every time: click the button, then ask the activity's shadow for the next started intent. This repetition clutters pagination assertions in many test classes. A single concise step is wanted that presses a button and hands back the resulting intent, or null if nothing was launched.

Right now, tests like the favourites paging test call findViewById(R.id.bn_next).performClick() and then shadowOf(first).getNextStartedActivity() to read the "page" extra. The same pair repeats for bn_last, bn_next, bn_visit_shop_page and bn_favorite in the series, pictures, prices and series-list tests too. A shared helper in StubTestBase, say press(activity, id), that clicks the view and returns the next started intent collapses each pair into one expression. It also makes the "no navigation" case read naturally, as in assertNull(press(...)), because getNextStartedActivity returns null when nothing started.

The helper has to use the shadow's next-started queue, so each press consumes exactly one intent and a stale intent from an earlier click doesn't leak into the next assertion. That matches what the inline code did. The clicks whose result isn't an intent, like the view switches in the series list, keep calling performClick directly. The existing page-number assertions (2 after next, 1 after last) remain the checks that matter.